The OK and Cancel buttons of DialogPg18 cannot reach their click handlers. The separate click listener cannot call them as the code is written, so the build breaks. The buttons should work again, and each button's current behaviour must not change.

Today DialogPg18 keeps handleOkClick and handleCancelClick as private instance methods. With a null callback, OK does nothing. Otherwise OK dismisses, calls actionCompleted, sends agreement true, then logs. Cancel always dismisses, sends agreement false and logs the button text, and it never calls the callback. DialogPg18ClickListener picks a handler by actionId: 0 goes to OK, anything else to Cancel. But it calls them as statics, DialogPg18.handleOkClick(dialogPg18, view). No such static exists, and the private methods are out of reach from another class anyway.

I could add static wrappers that take the dialog. That would only keep an odd calling form alive. Instead I'll drop private to package-private and have the listener call dialogPg18.handleOkClick(view) directly. This is the narrowest widening, and it needs the listener to share the package, which is probably the case but worth a check. CustomDialog, CvvInputDialog and MaterialDialogYesNo need the same treatment. A test should pin three things: OK with a null callback leaves the dialog open and records nothing; OK with a callback keeps the order dismiss, callback, agreement, log; Cancel never invokes the callback.